Every time a sound is played through the SoundPoolUtil singleton, the resource is loaded into the shared SoundPool again, even when the same resource was played earlier. Repeated playback of short effects therefore waits on a fresh load each time and keeps adding samples to the pool. Sounds that have loaded once should play straight away on later requests, looping or not.

Right now the play method calls soundPool.load(context, voiceId, 1) on every call. It registers an OnLoadCompleteListener and plays only after status 0 comes back. For a looping sound it records the stream in soundLastId so stopPlay can end it. Nothing remembers that a resource already has a sample id, so each call produces a new sample and waits on the async load again. I'll keep a SparseIntArray in the singleton that maps resource id to sample id. When play finds an entry, it calls soundPool.play right away with the same volume, priority, loop and rate arguments, stores soundLastId when loop == -1, and returns. I use SparseIntArray and not a HashMap because the keys are int resource ids, and get() returning 0 works as "absent": load() sample ids are non-zero, so 0 never collides with a real entry.

I write to the cache only inside onLoadComplete, when status == 0 and sampleId == voiceId_. Failed loads never get cached, and a completion for some other sample doesn't save the wrong mapping. The fast path still runs after the isSoundStop = false reset. The loop-start guard in the listener only covers the load path; a cached loop starts immediately, so stopPlay just has to stop soundLastId, which probably needs a look. A test should check that a second play of the same resource does not call load again, and that a cached looping sound can still be stopped.